The dialog variable names in the civil ID view model are confusing. The class-level loader is called "loadingDialog2" even though there is no first one. The same name is reused for local managers that show the account-lock dialog, which is not a loader at all. It appears once more as a local loader in the customer activation lookup. Readers cannot tell which dialog a dismiss call closes. I want each dialog named for what it does, with no change in behaviour, so the next person editing these error paths does not dismiss the wrong thing.

The view model keeps two shared dialog managers as fields: `secondaryDialog` and `loadingDialog2`. Inside the response handlers the name `loadingDialog2` is declared again as a local `val` in three separate places. Each of those locals builds a fresh `DialogManager`, calls `showAccountLockDialog`, and passes a click listener that dismisses that same local. `activateCustomer` declares yet another local `loadingDialog2`, this time as a real loader: it shows a loading message and dismisses it in both `onError` and `onResponse`. One name therefore covers a shared field, a function-local loader, and three lock dialogs. The trailing "2" also hints at a first instance that does not exist.

Behaviour is not the problem. Each local shadows the field inside its own block, so every dismiss call already reaches the intended object. The problem is reading it. The comment above the lock-dialog case says a fresh manager is used so the dismiss listener closes exactly this lock dialog and not the shared loaders. Yet the variable is named after a shared loader, which works against that comment. Anyone grepping for `loadingDialog2` gets hits from five unrelated declarations.

My plan is to name things by role. The field becomes `loadingDialog`, and the comment in the `onError` of the `secondaryDialog` request gets the same update, since it refers to the field by name. The three account-lock locals become `lockDialog`, which makes clear that they are one-off dialogs and not loaders. In `activateCustomer` the local becomes `loadingDialog` too, matching what it does. I thought about giving that local a separate name, such as a lookup loader, to stop it shadowing the field. I decided to keep this pass as a pure rename so the shadowing relationships stay exactly as they are today. The shadowing of the field by that local, and how it relates to the comment about an activation lookup loader "from this model", probably deserves its own look later. It is a behavioural question, and I don't want to fold it into a naming cleanup.

The edge cases are about making sure nothing resolves differently after the rename. The lock-dialog click listeners capture their local `val`. After renaming, each lambda must still refer to its own block's `lockDialog` and not to any field, and no field named `lockDialog` exists, so that holds. In `activateCustomer`, the new local `loadingDialog` shadows the renamed field, just as the old local shadowed the old field. The `onError` and `onResponse` closures keep dismissing the local loader. The Kotlin compiler may warn about the shadowing, as it likely did before.

Other changes: I still need to search the rest of the file for any remaining `loadingDialog2` reference outside these hunks, including other comments. Since the field is private, no other class can depend on its name. The name `loadingDialog` also needs checking against any existing member or parameter that it could now collide with.

For verification the build itself is the main check, since a missed reference fails to compile. A test worth having would confirm that tapping dismiss on the account-lock dialog in the login-attempt and OTP-attempt paths closes that dialog and leaves `secondaryDialog` as it was. It would also confirm that the activation lookup loader is dismissed on both the error and the response path.